When the leader home screen loads its channels more than once (for example on a refresh or a retry after an error), each load stacks another leader list or parent fragment on top of the existing one in the container. The container should show exactly one of these fragments, whether the load succeeded, returned no channels, or failed.

Today both the success path and the error path put their result into fl_leader_fragment_container with FragmentUtils.add on getParentFragmentManager(). If the channel list is null or empty, or the request fails with any code or message, that result is a LeaderListFragment.getInstance(0). Otherwise it is a LeaderParentFragment built from leaderChannelBeans with setFirstLevel(true). add never removes what is already in the container. So if these callbacks fire more than once, fragments pile up. They overlap visually, and the hidden ones probably keep running their own loads.

I'll switch all three call sites to FragmentUtils.replace, so whatever is in the container is removed before the new fragment goes in. This also covers a switch between outcomes, such as an error fallback followed by a later successful load. I could instead track and remove the previous fragment by hand, but replace is the direct tool for this. I still need to check whether other code adds fragments to the same container and relies on them staying. A test should trigger two loads in a row and check that the container holds a single fragment of the expected type.